In the diagram, the percent shift is not kept per channel. The last offset is stored once for all channels. So after lowering one channel, setting a percent on another channel moves that curve by the wrong amount. Going back to the first channel also gives a wrong result. The property editor likewise shows the same percent for every channel. Each channel should keep its own percent and offset, so that its curve always sits at Maxval·(1−x). Separately, the lookup of a channel's checkbox in the diagram's box panel skips the first component, so the first channel's box is probably never matched.

setpercentKey computes dy = Maxval·(1−x) for the selected channel. It then shifts every y of that channel by dy minus shiftold, and stores dy in shiftold. Because shiftold is a single double shared by all channels, the difference only holds if every call targets the same channel. For example, with Maxval 100, putting channel A at 80 % stores 20. Setting channel B to 90 % then yields a shift of 10 − 20 = −10 instead of 10. I make shiftold an array with one slot per sensor. I allocate it next to xold, sized by getNoSensors(), so every slot starts at 0, and I index it by selectedChannel.

Simply resetting the single field whenever the channel changes would be wrong. On returning to A it would forget that A was already lowered by 20. The editor side has to match: percent becomes one value per channel, each starting at 100 % on load. The value handed to the diagram and the one shown for a channel must come from that channel's slot. Both arrays are indexed by a channel number but sized by the sensor count. I still need to confirm that channel numbers always stay below getNoSensors().

While here, the loop over boxPanel components starts at 1. I expect the first checkbox sits at index 0, so I start at 0. That way the action-command match can find it.

A test should shift channel A to 80 % and then channel B to 90 %. It should check that B is offset by exactly 10 and A by 20. It should then set A back to 100 % and see A return to its unshifted values, and check that the first channel's checkbox is found.